The feed list crashes when a feed item comes back from the server with some fields left unset. If an item has no title, no distance, or no sex value, building its row throws a NullPointerException and the screen goes down. Rows should render normally in that case. A missing title or distance should simply hide that text view, the same as an empty value does now. A missing sex should fall through to the non-matching branches rather than crash. The feed comes from user content, and one incomplete entry must not take down the whole list.

In the adapter's getView path for a feed item, the code reads several string fields straight off mJuShuoList and calls methods on them without checking for null. The title goes into Util.urlStringToUTF8 and then gets isEmpty() called on it. The distance has isEmpty() called on it. The sex value is compared with getSex().equals("1") and getSex().equals("0") in several places, both when picking the add-friend or delete icon and when setting the tv_user_sex background. Any of these fields can probably be null when the server omits it, and then each of those calls throws.

For the emptiness checks I'll use TextUtils.isEmpty. It treats null and "" alike, which is exactly the current meaning of "hide the view". For the title conversion I'll guard before calling Util.urlStringToUTF8 and fall back to "". I'm not sure how that helper handles null, so it's better not to pass it one. For sex I'll flip the comparisons to "1".equals(getSex()) and "0".equals(getSex()). A null sex then just fails every branch. I could add a null check at the top of the row or default each field inside the model instead. But I'm only changing this file, and it's probably not the only place these getters are read. Normalizing in the model would be broader than I want right now, and per-call null-safe checks keep the current branch logic intact.

Edge cases follow from that. A null title shows as an empty string and the view is GONE. A null distance hides tv_location. A null sex matches none of the icon branches, so add_frient_or_delete_feed stays VISIBLE with whatever image it last had, which could be stale in a recycled row. The sex background branch also won't run, and whether the else branch for tv_user_sex is fine with that still needs a look. getUser_id() is still called with equals() on it directly. That's left as is here and might deserve the same treatment later.

Tests should feed the adapter an item whose title, distance and sex are null and confirm getView returns without throwing. They should also check that tv_content_detail and tv_location are GONE. A second case with normal values should confirm visibility and the chosen drawables are unchanged.